In Language2, the constructor and fromCode take a parameter named only "str". The name says nothing about what the value is, so callers have to read the body to learn it is a language code. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the Language2 constructor stores its String argument in the code field. fromCode walks the array of THAI, ENGLISH, INDONESIAN, VIETNAMESE and TRADITIONAL_CHINESE and returns the first constant whose code matches under TextUtils.equals. Both methods call the argument "str", which hides what it is. I'll rename it to "code" in both places. In the constructor, this.code = code is still unambiguous because of the explicit this. Other parsers, like ProtocolParser's parse and parseInternal, are getting the same kind of rename ("str" to "json"), so the naming becomes consistent across the code.

This is a local rename only. Parameter names are not part of the call signature, so call sites don't need to change. I'm leaving the hard-coded bound of 5 and the lookup logic as they are. I'm not touching the documented behaviour either: null or unknown codes return null, and newly constructed instances stay distinct from the constants. The existing tests should still cover this. They should check that fromCode returns the matching constant, returns null for an unknown or null code, and that the constructor keeps the code it is given.